In SdkService, the SleepDetector instance is stored in a field called networkMonitor and handed out through getNetworkMonitor(). The name is misleading. The object is a sleep detector: it is built from the context and the ScreenMonitor, and the service's CLOCKTICK handler calls checkClock() on it. It does not watch network state. Anyone reading the connect, disconnect, logout or state-change paths could easily think they are starting or stopping network monitoring. The field and its accessor should be named after what the object actually is, and callers should be updated to match. Behaviour must not change.

SdkService keeps a SleepDetector in a private field named networkMonitor and exposes it through a public getter, getNetworkMonitor(). The field is created in the constructor from the context and the screenMonitor. Monitoring starts when autoConnect is set and when the linkd state becomes 2. It stops in disconnect(), on logout, when logging in with another account, and in the shutdown path that also calls DaemonThreads.shutdown() and disconnects the lbsManager and linkdSender. Outside this class, LorlaTorService calls getNetworkMonitor().checkClock() when it receives the "com.yy.sdk.service.CLOCKTICK" action. Every one of these uses treats the object as a sleep/clock detector. Only the name says "network."

I'll do a plain rename. The field becomes sleepDetector and the getter becomes getSleepDetector(). I'm choosing this over keeping getNetworkMonitor() as a deprecated alias. The getter is public, but the only caller I know of is LorlaTorService, and updating it in the same change is cheap. An alias would leave the misleading name around for future callers to pick up. I'm also not changing the SleepDetector type itself, because its name is already accurate. The mismatch exists only at the SdkService level.

The risk is missing a reference. The compiler catches any leftover use of the field or method. It won't catch reflection or string-based lookups of getNetworkMonitor, which seem unlikely, but I should still search the project for the old name. That search should also cover other classes that might hold a reference through the getter. The order of calls at each site has to stay exactly the same. In the state == 2 branch, reconnect is disabled before monitoring starts and before callManager.hangUpCall(). In the shutdown path, stopMonitoring comes before DaemonThreads.shutdown(). Comments near these sites don't mention the old name, so none need editing.

Because behaviour is unchanged, a test should check behaviour rather than names. After connect with autoConnect, the detector reports it is monitoring, and disconnect() stops it. When the state goes to 2, monitoring starts. Delivering CLOCKTICK to LorlaTorService reaches checkClock() on the same instance that getSleepDetector() returns. A successful build is the main guard that no caller still uses getNetworkMonitor.